When the table style edit page opens, the enabled/highlighted item does not match the style that is actually selected. For any style ID of 2 or more, the wrong list entry is marked. The page should mark the entry that corresponds to the current table style.

In getStyle, I read the table style info from the core interface and store its nID in mStyleNumber. I then call setItemEnabled with that raw ID. But the list position isn't the ID. The comment says IDs up to 1 map to position 0, and ID n of 2 or more maps to position n+1. So setItemEnabled gets an ID where it probably expects a position. For 0 the result happens to be right, but 1 lands on position 1. For anything higher it lands one slot too early, and for ID 2 on position 2, which is never chosen at all.

The fix is to compute the position once, pass it to setItemEnabled, and return it. That keeps the enabled item and the returned selection consistent by construction. Converting inside setItemEnabled would be the other option. I avoid it because other callers probably already pass positions, so I'll still check them. A test should confirm that ID 4 enables and returns position 5, and that IDs 0 and 1 both give 0.